The game code still uses raw, untyped libGDX collections and asset descriptors. The score display's digit list, the obstacle animation frames and the asset descriptors all lose their element types. That forces explicit casts when elements are read back and produces compiler warnings about unchecked operations. The code should carry proper generic types so the compiler checks element types, the casts go away and the warnings are cleared, with no change to behaviour.

ScoreDisplay keeps its digits in a raw Array. Both the layout routine and draw walk it with a java.util.Iterator and cast each element to Sprite by hand. That compiles, but the compiler can't tell whether anything other than sprites goes in, and the raw use triggers unchecked warnings. The same pattern appears in Obstacle, which casts frames to TextureRegion and Sprite, and in Assets, whose AssetDescriptors have no type parameter. So I'm typing the whole set in one pass rather than fixing a single class.

In ScoreDisplay I'm declaring digits as Array<Sprite> and constructing it with the diamond. The two iterator loops become enhanced for-loops over Sprite, and the java.util.Iterator import goes, since nothing else here uses it. I'm keeping libGDX's Array rather than switching to a java.util list, because other code probably fills or reads digits and expects that type. The enhanced for-loop on a libGDX Array reuses a cached iterator, so calling layout and then draw in the same frame is fine; nested iteration over the same array would not be, and neither method does that. Behaviour is unchanged, so a useful check is just that a multi-digit score still lays out centred and draws every digit, and that the build compiles without unchecked warnings.